When the location fix has no ad code, the follow-up reverse geocode fills city, district and citycode whatever the outcome. If that lookup fails or returns nothing, the callback still tries to read the result. It should leave the fix's values alone instead.

When aMapLocation has no ad code, MapUtil starts a GeocodeSearch reverse geocode around the fix. onRegeocodeSearched then sets city, district and citycode from regeocodeResult.getRegeocodeAddress() without looking at rcode. On a failed search, regeocodeResult may probably be null, which would throw inside the callback. Even if it is not null, the address is probably empty or meaningless. Either way it overwrites or breaks the good values already copied from the location fix.

The fix is to return early unless rcode is 1000 (AMap's success code) and regeocodeResult is non-null. That keeps the fix's city, district and citycode as the fallback. I also update the comment so it says the overwrite happens only when the lookup succeeds. I am not guarding getRegeocodeAddress() separately, so I still need to check whether a successful result can carry a null address. A test should feed a failing rcode and a null result and assert that the fields keep the values from the fix.